The "my city" tests do not use the app's own data. They write rows into WeatherCity by hand and store MyCitys1 to MyCitys3 keys themselves, so they test a state the app never creates. The weather screen also gives users no way to choose a city or add the shown city to "my cities". Users need both. The tests should then start from a fresh install, let the normal start install the bundled database, and add cities through the weather screen. The no-code case should use a real city that has no weather code, not a province.

Today savedCities inserts three rows into WeatherCity through DBAdapter.execSQL, copying what the bundled database holds: a province 江苏省 flagged '0' and two cities flagged '1'. It then writes MyCitys1, MyCitys2, MyCitys3 and DefaultCity into the ListOfMyCity preferences, builds WeatherActivity, taps btn_mycity and opens ListOfMyCity with the intent that was started. None of this data is made by the app. The inserted rows assume a database the test never installed. The numbered keys probably don't match the way the app will store a saved city, which is "MyCitys" followed by the city name. The province case only exists because the test wrote it in.

Once the test application wipes the data folder for each test and starts as a fresh install, I want the start to lay down the bundled database. So I call DataSyncTest.start(), which needs the stub server, and I start that once in a @BeforeClass. I still preset DefaultCity to 101010100 so the no-code test can check that it is left alone. I could write the new "MyCitys"+name keys directly, but that would tie the test to how cities are stored. Driving the UI is better. For each of 南京, 上海 and 唐山 I tap btn_city, pick that city's index in ConstData.city from the latest AlertDialog, and tap the "set to my city" button. The button calls a method named in the layout and may have no id, so I find it once by its string resource with findViewsWithText.

After each pick I assert that curr_city shows the chosen name before saving. Saving skips an empty city, so a picker that silently fails would otherwise leave the list short without any clear failure. The province test becomes cityWithoutWeatherCodeReturnsNoCode, which taps 唐山. It still expects result code 8, no city_code extra, and DefaultCity unchanged. That rests on 唐山 being in ConstData.city but having no weather code in the bundled table, which I still need to confirm against the data.

For this to work, WeatherActivity needs the city picker on btn_city and the method that saves the shown city. The weather layout needs the button wired to that method. DataSyncTest stops copying the database and clearing region files itself, because the fresh-install host now wipes the data folder and the start lays down the bundled database. The remaining tests in this class should keep checking that tapping a city with a code returns that code, now against the cities the app saved itself.